Product cards in the catalog, in search results and in the wish list show stale data once a row is reused while scrolling. A card bound to a discounted product after an out-of-stock or full-price one can lose its discount percent badge or keep the wrong stock label. Its picture pager can also jump or wrap at the wrong moment, because an earlier product's handling still acts on it. Each card should show only its own product's prices, badges, labels and pictures, in every view mode. A swipe past the last picture should be the only thing that wraps back to the first.

The shared test helper for the catalog screens can list row names and give the laid-out row at a position. It cannot reproduce the case that breaks: one holder bound to several products in turn. Robolectric lays out only a few rows and does not recycle them the way real scrolling does. To test this I need a helper that creates one holder from the list's own adapter, using the view type of the first position, and binds it to each position in order. That mimics a recycled row without relying on scroll physics. I also need a way to find a row by product name. Names carry decorations such as «», so a contains match is enough. It should fail with the full list of names, so a missing row is easy to diagnose.

The picture pager is the harder part. The wrap to the first picture is probably driven by the pager's scroll state, dragging then idle, and not by plain page changes. A leftover listener from an earlier binding would act on that same transition. Posting real touch events to a ViewPager under Robolectric is fragile. Instead I put the pager into the dragging state through its private setScrollState via reflection, move it to the target page and return it to idle. The page it rests on then tells me what the listeners did.

The shared pager check expects seven pictures. A drag that settles on the last one stays there. Page 4 set without a drag and then dragged onto 4 must not move. A second drag at the last page wraps to 0. The move to page 4 is where a stale listener from the five-picture products would show up. The discount badge can collapse to nothing rather than become hidden, so visibility alone is not enough. I measure it unconstrained and require a positive width.

These helpers feed the new search and product list tests. There the card is rebound from Мегаполис and Классика to Ветер. The product list test also covers all three view modes and the two-column span. The adapters behind those screens still need their binding reset fixed, and that fix is what these checks pin down.